Several database actions in this activity, and matching ones elsewhere in the app, fail when triggered. Each runs a statement that filters on a single name placeholder but hands it two values. Android probably rejects the mismatched bind count with an exception before the statement runs, so the delete and select actions never take effect, and the handlers may crash the app. Each of these statements should run with exactly the arguments its SQL expects. Deletes should remove the rows matching the intended name, and the actions should complete without errors wherever this pattern appears.

In this activity, several handlers open a database through a helper with getWritableDatabase and call execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The call is wrapped in try/finally so the database and helper get closed. Every one of these statements has a single placeholder, yet each is passed a String array holding two literals. Some are deletes and some are selects, in tables whose names don't say much, but they all share that shape.

Android's SQLiteDatabase binds the supplied arguments to the compiled statement and checks that the counts match. Two arguments for one parameter is probably rejected with an IllegalArgumentException before anything executes. So the deletes never remove anything. Because the finally only closes resources, the exception still escapes the handler. That is the defect: the arguments don't match the SQL, not the SQL itself.

The code suggests two possible fixes. One is to add a second condition, something like "AND value = ?", so both values get used. The other is to drop the extra value. I'm dropping it. Nothing in the statements names a second column, and inventing one would change which rows a delete touches, based on a guess about the schema. The first element lines up with the name placeholder in every case, so I keep it and its position unchanged. The resulting behaviour is exactly what the SQL text already says. The table names, the statement text, the try/finally structure and the close order all stay as they are.

I'm leaving one thing alone. Running a SELECT through execSQL doesn't return rows in any usable way, and the Android docs steer queries toward rawQuery or query. Whether those handlers should read results is a separate question that still needs a look. Here I only make the bind count correct so the call stops failing.

The same pattern appears in other activities, including StorageDemoActivity, DzvsbryfjeqotokiActivity and HomeScreenActivity, and probably in more files. I need to search the whole project for execSQL calls and compare placeholder counts with array lengths, not just fix this file. In StorageDemoActivity the second value lives in a local variable (value, queryValue). Once it's no longer passed, that local is unused, and it should probably be removed or at least checked so the build stays clean of warnings. I should also check any statement with zero or several placeholders for the same mismatch in the other direction.

A test should trigger each affected handler and confirm it finishes without throwing. For the deletes, it should seed a row whose name equals the kept literal and a row whose name equals the dropped literal. After the action, only the first row should be gone, which shows the filter uses the intended value and nothing else. For the select handlers, the test can only assert that execution succeeds, since execSQL exposes no result. A broader check that walks the codebase's execSQL calls and compares "?" counts with argument counts would catch the next one of these before it ships.